The download listener for this podcast uses unclear parameter names. The constructor takes `param1`, and `onError` takes `lastBadHtml` and `n`. Readers can't tell what the callback receives, and the comment calls the value "text". The names should say what is passed in, a url and an error code, and match the sibling listeners.

Right now `onError(lastBadHtml, n)` stores its string argument into `podcast.lastBadHtml` only when `n` is -3 or -1, and ignores every other code. The string parameter shares its name with the field it is written into. `n` says nothing about being an error code, and the comment describes the value as "text". Some of the sibling listeners for other podcasts probably already label the string as a url, so I'm reading it as the url that failed. I'm renaming the parameters to `url` and `errorCode` so this class reads like its siblings. The behaviour stays the same: the -3/-1 check and the assignment are untouched.

The constructor's `param1` becomes `podcast`, which means the assignment has to be written `this.podcast = podcast` so it reaches the field that the parameter shadows. I'm giving the other Podcast32481 helper classes the same constructor rename. I'm not renaming the `lastBadHtml` field itself, because other code reads it; that would be a separate change. Since this is naming only, a test just needs to confirm that codes -3 and -1 still store the argument and any other code leaves `lastBadHtml` unchanged.